When a building element type list, or a whole building element family, is exported to an XML file and the write fails, nobody is told. The writer always returns null whether or not the file was written. The family export returns nothing at all. A user who picks a folder that does not exist, for example, gets no file and no error. The export should report a failure to its caller with the usual "could not save" message, or with the exception text. It should still return null on success.

Today writeBuildingEltListXmlFile builds the cocon document, fills it, and calls XmlUtils.writeXmlDocIntoFile. It ignores that call's boolean result. Any exception is printed with its stack trace and then swallowed, and every path falls through to return null. The ICoMsg return type promises a message that is never produced. exportBuildingEltFamilyXmlFile is void and throws away whatever the writer returns, so a failed write to a missing folder looks the same as a good one.

I want a failed write to become an error message instead of silence. When writeXmlDocIntoFile reports false, I return an ERROR-level CoMsg with the existing CoconResources string "Cocon.saveObject.error.text". That is the generic save-failure text, so callers can show it as they show other save errors. In the catch block I keep the print and stack trace and also return an ERROR CoMsg carrying e.getMessage(). That message can be null for some exceptions, but the level still marks the failure. Success still returns null, which keeps the writer's existing contract. The javadoc needs to say this in place of "every path returns null".

exportBuildingEltFamilyXmlFile changes from void to ICoMsg and passes the writer's result on, and its comment should say so. Its callers probably still ignore the result and need a look, so the message actually reaches the user. A test should write a type to a path under a folder that does not exist. It should assert that the returned message text equals the save-error string. A null return should fail that comparison, not throw.